The transaction details receipt lists the voucher, destination and customer, but not what the customer paid. The receipt should show the price, formatted in rupiah, right after the customer line. Anyone reading it can then see the amount charged for the purchase.

In the test, after a transaction is opened from the list, the receipt in `TransactionDetailsActivity.receiptView` is matched against a pattern. The pattern expects the lines "Voucher", "Destination" and "Customer" in that order, and then any further lines. Nothing there requires a price, so a receipt that leaves out the amount still passes. For the Data 5 GB voucher sold to Sari, the receipt should carry a "Price" line that reads "Rp 25.000", placed directly after the customer line.

The receipt-building code in the activity probably has to add this line with the same label padding as the other rows. The amount needs to be formatted as rupiah with dot grouping. I would tighten the existing regex rather than write a separate contains check, because that also fixes where the price sits: it must come immediately after Customer and before whatever follows. The dot in "25.000" is unescaped, so in the regex it matches any single character other than a line terminator. That is loose but acceptable here. The rest of the test, including the descriptions preference and the already-submitted alert, stays as it is.